After filtering the paper record list to "章节测试", the test waits only for a single row whose button reads "查看报告". That can pass on a row that is not the chapter test and then misreport the grade. The wait should also confirm that the row is "第一章 会计概述 章节测试" before the grade is checked.

The test hands in chapter test 20101 with 2 of 3 titles right, filters the record list by "章节测试", and waits until the list holds exactly one child whose qbank_tv_begin_btn text is "查看报告". It then asserts the grade "66". Filtering and reloading are asynchronous. A single row with "查看报告" can probably also appear before the filter has taken effect, or come from some other paper. When that happens the grade assertion runs against the wrong row and fails in a confusing way, or passes by chance.

I am tightening the wait condition rather than adding a separate assertion afterwards. An assertion placed after the wait would still race with the list refresh. Waiting until qbank_tv_test_paper_name equals "第一章 会计概述 章节测试" makes the test hold off until the intended row is bound. Only then does it read qbank_tv_grade. The grade assertion itself stays the same.